In the course list adapter's getView, the local view holder is named mViewHolder. The "m" prefix is meant for member fields, so the name suggests a field where there is only a local variable, which misleads readers. The local should follow the usual naming for locals so the code reads accurately, with no change in behaviour.

In getView a fresh ViewHolder is created on every call. When convertView is null, it inflates course_list_item, looks up course_title into tvTitle and stores the holder as the view's tag. Otherwise it replaces the holder with the one from getTag. It then sets the course title. The name mViewHolder follows the member-field convention even though it is a local, so a reader may look for a field that does not exist. I'm renaming it to viewHolder at each use and leaving the logic alone.

The allocation on the recycled path is wasteful, because the new holder is thrown away when getTag returns. Fixing that belongs in its own change, not inside a pure rename. Other adapters in the project probably use the same prefix and are worth a look for consistency. No test needs changing, since behaviour is identical. Compiling and checking that list titles still show is enough.